In the 美信 contact list screen, ticking several contacts and pressing delete removes only one of them, always the last ticked row, and the others stay. The same happens when deleting several ticked groups in the 企信 list. Every ticked entry should be deleted in one action. If a deletion fails partway, the failure message should appear and the remaining ticked items should not be touched. Users expect a multi-select delete to remove everything they selected, and today they have to repeat the action once per item.

Right now the delete handlers walk the list view rows and read each CheckBox. For every checked row they overwrite a single field: sphone for contacts, sname for groups. After the loop only the last checked value is left, so one request goes out. The network runnable for contacts is GetDataNetWorkHandler_meixintxl_addordel and the one for groups is GetDataNetWorkHandler_meixintxl_addordelQX. It also means the "nothing selected" check relies on sphone or sname being empty. That field is shared with other flows and keeps whatever it last held, so the check is fragile too.

The runnables read sphone and sname as their input, and the server call apparently deletes one item per request. I don't want to change the request format or the runnables. So I'll collect the checked values into two lists, sdelphones and sdelqz, and feed them through the existing single-item path one at a time. In the click handler I fill the list. If it is empty I show the existing "请选择要删除的…" toast. Otherwise I pop the first entry into sphone or sname and start the request the same way as now.

The chaining happens in the result handlers. When sreturn equals "0" and the queue still has entries, I pop the next one into the field, start a new thread with the same runnable and return early. That skips the list refresh, the "提交成功" toast and pd.dismiss(), so the progress dialog stays up for the whole batch. Only the last success refreshes the list and shows one toast. On failure I clear the queue so later items are not deleted, then show the existing error toast. I'm running the requests in sequence rather than starting one thread per item because the runnables share the sphone/sname fields. Parallel threads would race on those fields and on the single pd and result Handler.

Edge cases. The lists are fields, so they have to start empty on each click. Success drains them fully and failure clears them. But the dialog is cancelable, and if the user cancels mid-batch the chain still keeps going. That probably needs a separate look rather than being hidden here. I also need to check that the handlers with the success/failure logic serve only these delete paths. The same addordel runnable likely handles adds too, driven by saddordel. An add never fills sdelphones, so the empty check keeps that path unchanged. I should also confirm that saddordel stays set to the delete mode across the chained calls and isn't reset after the first response.

For testing: tick three contacts, delete, and verify three requests go out in order, all three disappear, and exactly one success toast shows. Make the second request fail and verify the third is never sent and the queue is empty for the next attempt. Run the same two checks for groups. Deleting with nothing ticked must show the selection toast even when sphone or sname holds a leftover value.